The test fixture's product categories are flat: 饮料 sits at the top level as 0101. Real stores use a deeper tree, with 饮料 (000101) and 方便食品 under a parent 饮料食品 (0001). Because of this, the screens' tree and two-level class navigation go untested. The bills tests should run against that nested tree. They should open the parent before picking 饮料, and a new product's class should be recorded as 000101.

Right now openWholesale in this test class waits for home_end_list3_rec on PfActivity to fill after the sync. It assumes products show up without any class being chosen. The add-product test opens the class tree in the dialog and clicks the "饮料" row straight away. It then expects cls_id "0101" on the saved V_MALL_PRO_INFO row. With the fixture nested under 饮料食品, both assumptions break. The grid probably stays empty until a leaf class is chosen, and 饮料 is hidden until its parent row is clicked to open its branch.

Other test files go through AppSession.pickDrinks for the wholesale and purchase screens, so I will use that in openWholesale too rather than keep a separate wait here. In the dialog I click "饮料食品" first, idle, and then click "饮料". I look rows up by label with rowWith instead of by position, so the test does not depend on row order. The field text should still read "饮料". The saved cls_id becomes "000101", while gys_id "G001" and sale_price "3.50" stay pinned. The fixture data and the helper are changed elsewhere.